The driver activity view model no longer builds against the classes it depends on. The inquiry service, driver state repository and taxi status client now expose their flows as Kotlin properties rather than getter functions. The taxi status client's going-off-duty call also takes different parameters than before. The view model should compile again and behave as it does today. The main screen selection, the inquiry overlay, the off-duty error stream, starting the ride while serving, and forced off-duty after pending offers should all work the same way.

Right now the view model reads its flows through calls like inquiryService.getCurrentInquiry(), driverStateRepository.getStateFlow() and taxiStatusClient.getGoOffDutyErrors(). None of these match what the collaborators expose now. Other classes are moving to the same property names, for example stateFlow in the mock-location detector and menuStatistics in the menu view model, so I'll switch to currentInquiry, stateFlow and goOffDutyErrors. I won't add local wrappers that keep the old names. Behaviour should stay the same: uiState still combines the driver state with the inquiry view state and deduplicates with distinctUntilChanged, and the SERVING filter in init still collects with collectLatest.

The pending-offers handler calls goOffDuty(force = true). That name no longer exists. Judging by the menu view model's forced logout, the old meaning now comes from two flags, so I'll pass withProgress = true and forced = true. That keeps the forced, user-visible off-duty path. Picking only one of the two flags would quietly change what the user sees, or whether pending offers block the status change. The street-pickup branch already passes a positional true to goStreetPickup, and I'll keep it as is.

startRideFeature seems to take a non-null ride id now, while DriverState.currentRideId is probably nullable. I'll assert it with !! inside the SERVING collector. That assumes a SERVING state always has a ride id. If it doesn't, the collector throws in viewModelScope, so the repository's guarantee needs a look. A test should check four things. A SERVING state calls startRideFeature with its ride id. The OFF_DUTY pending-offers type calls goOffDuty with both flags set. A non-null inquiry switches uiState to the inquiry screen. goOffDutyErrors forwards the client's errors unchanged.